The skill import paths, from a document tree and from a zip, call opaque helpers on `a9.m_2`. These make it hard to tell that one resolves a child path under the staging root and the other deletes the staging directory afterward. The code should use clear, standard file operations so reviewers can check that staging is cleaned up.

Right now `importSkillFromTree` builds `importDir` through `a9.m_2.r0(stagingRoot, displayName ?: "imported-skill")`. Both `importSkillFromTree` and `importSkillFromZip` clean up in a `finally` block with `a9.m_2.l0(stagingRoot)`. From how they are used, `r0` probably resolves a child under the staging root and `l0` probably deletes it recursively. The names say nothing, though. I'll replace them with Kotlin's `stagingRoot.resolve(...)` and `stagingRoot.deleteRecursively()`. That keeps the same intent and keeps the cleanup inside `finally`, so the staging directory is still removed after `installSkill` returns or throws. The "imported-skill" fallback for a missing display name stays as it is.

The same helper family shows up elsewhere. `l0` appears in the runtime data reset, and `m0`/`q0` appear in the file comparator as invariant-separator relative paths. Those call sites should move to the `kotlin.io` equivalents together, and any remaining `a9.m_2` uses still need a look. `deleteRecursively` returns a boolean that is ignored here, as the old call's result was. A test should check two things: the staging directory is gone after a successful import and after a failing `installSkill`, and a null display name produces an `imported-skill` subdirectory.